The test catalog now holds 23 skins instead of 21, so the main screen tests expect the wrong grid sizes. Free users should see all 23 skins with three ad cells mixed in, and subscribers should see 23 skins with no ads.

Right now the main screen tests assume 21 catalog entries. For a free user, clearing the search box and running a search should bring back the full grid, which the test pins at 23 cells: 21 skins plus two ads. A user with the com.masksubmas purchase is expected to see 21 cells. With two more skins in the data, the ad interleaving produces a third ad (at index 22, going by the fragment test), so the free grid becomes 26 cells. The purchased grid becomes 23 cells with no ads.

I keep these as literal numbers rather than deriving them from the fixture. The test should fail loudly if the catalog size or the ad spacing changes without anyone noticing. The other assertions stay as they are: "Gold Miner" is still at position 4 for the subscriber and the banner is still gone. The splash row-id checks and the fragment test move to the same 23-item catalog, so all these counts should agree.